Assets, extra costs, wishlist items and deletion records cannot be stored in the app's local Room database because the models are not set up as tables. They should be persisted, and the asset list should still come back newest first by creation time.

Right now `Asset` is only a `@Serializable` data class. Room doesn't know about it, has no primary key for it, and its creation timestamp is called `createdDate` while its sibling is `updatedAt`. The DAO queries probably sort by `createdAt` and select rows needing sync by `updatedAt`, so the names don't line up. I could keep `createdDate` and map the column with `@ColumnInfo`, but renaming the property to `createdAt` keeps the pair consistent and the queries readable. It also changes the JSON key. Any stored or synced payloads written with `createdDate` still need a look, because a required field without a default would fail to decode.

I'll mark `Asset` as `@Entity(tableName = "assets")` with `id` as `@PrimaryKey`. I'll do the same for extra costs and wishlist items. Deletion records get their own auto-generated key, because one `localId` can be tombstoned more than once. Instant and LocalDate columns probably need type converters, which I still have to check. `AssetsViewModel`'s default sort must switch to `createdAt`. Tests should pin down several things: newest-first ordering, the needing-sync selection, deleting tombstones by `localId`, extra costs of one asset in date order, and the usage and cost rules built with the new constructor.